The product page fetches the sub-product's templates but never displays them, so shoppers can't see which designs are available. The template image URLs are also built from a hard-coded host rather than the app's configured server address. As a result the images fail to load against any other server. The page should show the templates in its strip, loading from the configured server.

GetTemplates in ProductDescription parses each template row and builds the image path by prefixing underarray.getString(3) with a literal host string. In onPostExecute it constructs a ListViewAdapter into mylistviewadapter, but a comment admits it is never attached to a view, so the template strip stays empty. I'll take the base from SecondActivity.url, which is probably the configured server root that other screens use. That way the paths follow whatever server the app points at. It also means tests running against a local server resolve to server.baseUrl() plus the relative path. I should still check that SecondActivity.url ends with a slash, or the join will break.

For display, the layout's horizontalScrollView1 is a HorizontalListView, so I'll find it in onPostExecute and call setAdapter with the existing adapter. I keep the field assigned so tests can inspect mylistviewadapter. I'll also update the class comment. A test should open the product page and check that the strip has one child per template, two for the sample product. It should also check that the second template's image URL is the server base plus images/tpl_photo_name.png.